The document Realm migration always records migration 206 as successful once a context is supplied, even when a chunk write throws. The failure is silently dropped. Any failed write should leave the flag unset, so a partial migration is not treated as complete and can be detected or retried.

Right now, when `realm2.executeTransaction(RealmWriteTask(list, 18))` throws, the catch block only evaluates `e.message`, which does nothing. The `finally` still calls `refreshAndClose`. Then, after each project's chunks, `setMigration206Successful(context, true)` runs unconditionally whenever `context` is non-null. So a failed chunk write still ends up marked as success, and the data may be incomplete with nothing downstream knowing. I want the catch to record the failure, and the flag to be written as the negation of that record.

I'll declare the failure marker once, before the loop over `documents`, instead of inside each project's iteration. That way a failure in an early project is not overwritten back to true by a later project that succeeds. I'm not rethrowing, because that would abort the remaining projects and skip the `setMigration206Successful(context, false)` call entirely. The close in `finally` stays as it is. A test should make one chunk transaction throw and assert that the preference ends up false. It should also check that a failing first project followed by a clean second one still leaves the flag false, and that an all-success run sets it true.